The collection screen misbehaves when the user comes back to it. Each resume re-queries the current tab at whatever page it last reached. The rows returned are appended to the rows already shown, so entries repeat or the list jumps ahead. Re-running setup can also pile duplicate tab pages onto the existing ones. When the server returns nothing, the tab never stops paging and the empty placeholder never appears. Returning to the screen should show a fresh first page, and an empty tab should show its placeholder.

Right now `onResume` takes the `CollectTabPage` for `currentIndex` and calls `queryUserCollectApp` with that tab's stored `page`. Whatever comes back goes through `setUserCollectList`, which appends via `addData`. So after paging down, a resume fetches a later page and adds it to the rows already there. `initIm` clears `mTitleDataList` but never `contentRvs`, so calling it again doubles the pages and indices stop lining up with titles. In the null or empty branch `setUserCollectList` only logs. `addData` never sees the empty result, so `isLast` and the placeholder never update.

My fix is for `onResume` to set `page` to 1 before querying, and to clear `contentRvs` alongside the titles in `initIm`. The refresh path that clears the adapter list and calls `initData` should also reset `page` to 1 so it starts over. In the empty branch I'll still pass the list to `addData`, which probably marks the tab finished and shows the placeholder when the tab has no rows. That still needs a look inside `addData`.

The doc comment I'll write says a resume reply "replaces the rows", but `addData` appends. So I need to check that `addData` treats page 1 as a reset. If it doesn't, resetting `page` alone would still duplicate rows. I'll also guard `onResume` so it only queries once the first load has come back, meaning `isLast` is set or the adapter's first group is non-empty. That avoids racing the initial `initData` request on the very first resume.

Tests should cover several cases. A resume after paging should leave no duplicate rows. An empty reply should show the placeholder. A first resume with no data yet should not fire a second query.